When a request fails on the friend-circle (PengYouQuan) screen, the loading indicator stays on screen even after the failure callback or toast is shown. This happens for the list request, the follow action and the two other actions. A failed request should dismiss the loading state, just as a completed one does.

Each onError in PengYouQuanPresenter goes straight to the view's failure path. That is onRequestFailed for the list, onGuanZhuFailed for follow, and showToast(e.getMessage()) for the two remaining requests. None of them calls view.hideLoading(), so the spinner probably stays up after any network error. The fix is to call view.hideLoading() first in each of the four onError handlers and keep the existing failure reporting. I could instead leave hiding to the view's failure callbacks, but the two toast paths have no such callback. The presenter is the place that shows loading, so it should also clear it on every exit.

The same gap exists in other presenters, such as NearByShop, MyCollection and FriendData, so they get the same treatment. Toasting e.getMessage() can still show null or technical text, which I leave for now. A test should check that hideLoading is called before the failure callback or toast on each error path.